When a player switches accounts, the logout report that goes out afterwards names the newly logged-in account instead of the one being left. The report should name the previous account's state, and the new account's session should keep answering requests after the switch.

In the login success path of LoginManager, the switch action types (22, 21, 23, 25 among them) call AccountLogout.logout on the user that AccountManager holds at that moment. By then that user is the new one, so the logout is reported for the account that just logged in. That names the wrong state and can probably invalidate the fresh session. The fix is to remember who was logged in when the switch began. I'll capture AccountManager.getInstance().user() in a switchedFrom field in the two switch entry points, loginWithDialog and loginWithAgreement. The plain login entry points clear it to null, since the singleton would otherwise carry the value over into later logins. bindPhoneAndFinish then logs out switchedFrom when it is set and no longer logs out the current user. The onSwitchUserAccountFinished notification stays tied to the action types.

I prefer a field over reading the user earlier inside the callback, because the user is replaced before that code runs. The test should switch accounts and check three things. The request to /oauth-out.html must carry the old state. The new state must differ from the old one and match the current user. fetchUser must still succeed afterwards.